In the sex column option pane, the method that copies field25 into the template parses the third-sex rate into a local variable called `x`. That name tells a reader nothing. The variable should have a descriptive name so the code reads clearly, and the behaviour must not change.

Right now the pane parses field25's text with Integer.parseInt into an int named `x`. If parsing throws NumberFormatException, `x` is set to 0, so empty or non-numeric text becomes 0. The value is then passed to setRateOfThird on the sex table template. The nearby comment already says nothing is clamped here and that the 0–100 range comes only from the focus listener on field25. The only problem is the meaningless name. Related classes are getting the same treatment: `temp` becomes `lines` in the e-mail pane and `tempTemplate` becomes `droppedTemplate` in the drop adapter.

I am renaming `x` to `rate` because it matches the setter name. I am leaving the parsing, the zero fallback and the lack of clamping as they are, so this stays a pure rename. Adding validation would change behaviour. The variable is local, so nothing outside this method needs updating. A test should confirm that "42" stores 42, that empty or non-numeric text stores 0, and that an out-of-range value like "150" is still stored unchanged.